The WalletConnect sheet test fakes the way a `wc:` link reaches the app. It starts MainActivity directly with a "wallet_connect" extra, so the path a real user takes is never exercised. That path is tapping a `wc:` link in another app, which opens it through the app's URL handling and then on to home. The test should begin from an outside ACTION_VIEW of the pairing URI and follow it into home. If link routing breaks, the pairing, proposal and connect-sheet flow should then fail in this test.

Today the test builds MainActivity by hand with an Intent carrying the pairing URI under the "wallet_connect" extra. Home then pairs, and the test waits for WalletConnectActivity to be started and checks that the sheet's reject answers the dApp. That shortcut assumes how the extra gets there. The entry point users actually hit, a `wc:` URI delivered by an external VIEW intent, is never tested. If UrlInterpreterActivity stops recognising `wc:`, or forwards it to home in a different shape, this test would still pass.

I want the test to start UrlInterpreterActivity with Intent(ACTION_VIEW, Uri.parse(pairing.uri)). Then I take whatever it starts next via shadowOf(link).nextStartedActivity and build MainActivity from that intent. I prefer this to asserting that the forwarded intent has a particular extra. Feeding the real forwarded intent into home keeps the test tied to observed behaviour rather than to an extra name the two activities happen to share. I need imports for android.net.Uri and UrlInterpreterActivity, and the class doc should say the link is opened from outside.

There are edge cases to watch. If the interpreter starts nothing, nextStartedActivity is null and building MainActivity from it probably fails in a confusing way rather than with a clear assertion. I may need to check that it starts something before relying on that. It is also worth confirming that the interpreter does not finish early when no account is logged in. The account pref is written before the link activity is built, so this is probably fine. The rest of the test should stay as it is: waiting for WalletConnectActivity and checking that reject answers the dApp.